On high-density screens, the attribute line under each file name in the browser list comes out larger than the file name itself, when it should be slightly smaller. The secondary line should stay visibly smaller than the name at every screen density so the rows read properly.

In IconView, the attribute TextView is shrunk with setTextSize(getTextSize() - 3). The trouble is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On a dense screen the scaled-pixel value gets multiplied by the density factor, so the attribute line grows beyond the name instead of shrinking. On a density-1 screen the two units happen to match, which is probably why nobody noticed.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the value goes back in the same unit it came out in. That keeps the "3 below the default" intent, now measured in pixels. I could convert to sp instead, but that would change the sizing rule rather than just fix the unit. I'll update the comment to say which unit it is.

A Robolectric test run with an xhdpi qualifier should build a row and check that the attribute TextView's text size is smaller than the name's.